The favorites list shows stale rows after its data changes: a view cached for a position keeps showing whatever item was there when it was first built. Separately, a recipe whose taste/technique or difficulty/time fields are null still shows an empty line, while empty strings hide it. Rows should reflect current data, and null fields should count as empty.

CollectFavAdapter caches built views in viewMap, keyed by position and held through SoftReference. Nothing ever removes entries, and data is bound only when a view is first built. So after the list changes, a reused view still shows the old item at that position. The simplest fix that fits this design is to override notifyDataSetChanged so it clears viewMap before calling super. Then every position is rebuilt against the current list. Rebinding cached views in place would mean restructuring getView. Clearing gives up some caching, but changes are probably rare, and soft references could drop views anyway.

The visibility checks hide the bottom line only when kouwei and gongyi both equal "", and the top line only when makeDiff and makeTime both equal "". A null field fails "".equals, so the line stays visible even though it has nothing to show. I want null and "" treated alike in both conditions. AiMenuListAdapter, AiFooderContentMenuAdapter and AiCollectByTypeAdapter use the same rule and need the same correction so all the lists behave consistently.

Tests should check that a line is hidden for each mix of null and "" values, visible when either field has text, and that after the list is replaced and notifyDataSetChanged is called, getView returns a view bound to the new item.